The app runner fires the battery-changed sticky broadcast only after the launch chain of activities is already set up. A real device has reported its battery long before the app starts. So the runner never exercises the usual start, where the sticky intent already exists when the screens register their receivers and may be delivered inside registerReceiver. A crash or wrong state on that path, such as a receiver running before its fields are assigned, stays hidden. The runner should start the app the way a real second start happens, with the battery already reported.

Right now start() optionally starts the message server. It then resolves the launch intent and follows the started activities with Robolectric.buildActivity(...).setup(). Only after that loop does it send the sticky ACTION_BATTERY_CHANGED intent, with level 80, scale 100, discharging, unplugged, temperature 300, voltage 4000 and good health. Then it sleeps, idles the main looper and reads the decor view. The effect is that every receiver is registered before any sticky intent exists, so delivery always comes later and from outside. That ordering hides the case where the broadcast arrives during registration. BatteryInfo is the clear example: it called registerReceiver(br, filter) before it assigned battery and the views, on the belief that the first delivery would happen after onCreate returns.

My fix is to move the sticky send to just before the launch intent is resolved, leaving its extras as they are. Every screen then registers against an intent that is already sticky, as on a device. I'll keep the Thread.sleep and the looper idle afterwards, because other asynchronous work probably still needs them. I could send the broadcast both before and after, but sending it only once, up front, matches the host's real order. Screens also get no delivery unless they register, which is the behaviour I want to show.

Other code has to follow. BatteryInfo moves its registration to after setAllViews() and setMode(). StartTest sends the sticky intent before launch and asserts that batteryleveltext reads "80". That pins down that the level reaches the view from a delivery during registration. Other screens that register battery receivers probably need the same check for fields assigned after registerReceiver.